In GaldaRenFragment, and in the other auth fragments, local variables carry meaningless names like view2, str and i3. This makes the code harder to read and review. They should get names that say what they hold, with no change in behaviour.

In GaldaRenFragment's setup, the toolbar view from binding field g is held in a local named view2. The code then looks up iv_back inside it and wires a throttled RxClicks subscription to GaldaRenActionConsumer(0, this). The name says nothing, so a reader has to trace where the value comes from to see that it is the toolbar container. I'm renaming it to toolbarView.

The field stays as getBinding().g. Its own name is unclear, and renaming it would touch the generated binding, which is out of scope here. A pure local rename can't change the click wiring or the one-second throttle, so no new test is needed beyond checking that it compiles and the back button still behaves as before. The sibling fragments get the same kind of cleanup: rootView in the find-view cache helpers and toolbar for their binding toolbars. A few spots also swap magic numbers for View.VISIBLE, View.GONE and Activity.RESULT_OK.